The series details screen now builds its image requests directly with Glide. The backdrop load callback still implements an older in-house listener interface, so it cannot be attached to those requests. The backdrop state handling breaks as a result: marking the backdrop loaded, finishing the enter transition, and falling back to the default or empty backdrop after a failure. The callback should plug into Glide's request listener contract and keep exactly the same outcomes. The activity's flag for the fallback or reload case also has a new name, and the callback has to read it under that name.

When a backdrop load succeeds, the callback sets `backdropState` to 3 on `SerieDetailsActivity` and calls `finishEnterTransition()`. When it fails, it checks two things. If `searchKey` is empty, or `triedKey` equals `searchKey`, it stops retrying. It then reads the activity's reload flag and picks state 2 (default image) when the flag is set, or state 1 (empty backdrop) when it is not. Otherwise it retries the fallback, but only if `isDistinctImageUrl` says the fallback differs from `firstValidUrl(posterUrl, group)`. When the fallback does not differ and the flag is set, it rebuilds the backdrop with `setupBackdropImage()` and makes it visible.

The activity now uses Glide's `RequestOptions`, `DiskCacheStrategy` and `RequestBuilder`. The listener passed to those requests must therefore be a `RequestListener<Drawable>`. I considered a small adapter that wraps the old interface, but it would leave two contracts alive for no gain. The poster listeners are already moving straight to `RequestListener<Drawable>`, so this class should do the same. The callback bodies stay the same apart from the new success return and the renamed flag; the signatures change to take the Drawable, model, Target, DataSource and first-resource flag that Glide passes.

The main trap is the return values. The old success method returned nothing. Glide's `onResourceReady` returns a boolean, and true means the listener has handled the resource, so Glide would not set it on the view. I return false so the backdrop still shows the drawable. The failure path keeps the booleans it already returns, but I still need to check each one against Glide's meaning. False lets Glide apply its error drawable to the target, true stops it. A branch that swaps the view itself should probably not have Glide's error drawable applied on top. The `GlideException` can be null, so nothing should dereference it. The activity's flag is now called `fallbackApplied`, and both reads in this class must use that name. The call sites that build this callback and hand it to a request still need a look, to be sure they attach it with Glide's listener API.

A test should check three things. On success, the state becomes 3, the enter transition finishes, and the method returns false. On failure with an empty `searchKey`, or with `triedKey` equal to `searchKey`, the state becomes 2 or 1 depending on `fallbackApplied`. When the fallback equals the poster or group URL and the flag is set, the backdrop is rebuilt and made visible, and no retry happens.